When these layout holders are created with attachToParent set to true and a non-null parent, the inflater returns the parent rather than the inflated layout. The holder then wraps the wrong view, and the cast and view lookups apply to the parent. Attaching should still work, while the holder always wraps its own layout root.

Right now both the LayoutInflater constructor and the static inflate(Context, ViewGroup, boolean) pass attachToParent straight to inflater.inflate. When the flag is true and the parent is non-null, Android returns the parent, so the view handed to the View constructor is the parent and not the preview. The doc comment on inflate admits this and calls it a caveat, but it is really a bug. Callers that ask for attachment get a holder whose root is the parent. I could just forbid attaching, but callers probably rely on the flag. So I'll always inflate with false, which returns the layout's own root and still applies the parent's layout params. Then I'll call parent.addView myself when attachToParent is true and parent is non-null.

In the constructor the addView has to come after this(...), so I'll add mRoot there. In inflate I'll add the local view before building the holder. A null parent with the flag set just skips attaching, as before. The stale comment goes. Sibling holders like ProfileSearchLayout and KeyExportLayout have the same pattern and get the same fix. A test should inflate with a real parent and attachToParent true, then check that the root is the layout's own view and not the parent, and that the parent now has it as a child.